The receiver scope for bottom-bar slot content in the shared bar components is named `BarScope3`. That name says nothing about its role and is easy to mix up with other bar scopes. It should carry a name that says it is the bottom bar's scope, and every slot lambda across the feature modules should keep working with it.

Each of these composable slot lambdas implements Function3. It casts its first argument to `BarScope3`, casts the second to Composer and the third to the changed int, then calls `barScope3.getClass()` before drawing its content. In this file that happens in the `kind` 0 branch of `ResultLayout.invoke`. Several callers that use this scope also import `BottomBarKt`, so the scope probably belongs to the bottom bar. Its numbered name hides that.

I'm renaming the type in `com.galtaria.app.common.compose.component.bar` to `BottomBarScope` and changing every import and cast to match. I'm not adding an alias, because an alias would keep the vague name around. The local variable name `barScope3` can stay as it is, since only the type matters for the cast. The rename reaches many feature modules, including trade, autoinvest, closeaccount, onboarding, thematics, loyaltyreward and smartcash, so I still need to search for any leftover `BarScope3` references. A build plus the existing UI tests for these bottom bars should show the behaviour is unchanged.